The exit screen's app grid adapter, like the sticker, font, effect and frame adapters, carries its own copy of the same list plumbing: item count, item lookup and position ids. The duplicated code should go, so each adapter only builds its cells and list behaviour lives in one place.

AppAdapter extends BaseAdapter directly. It stores a final context and a non-final items list, and implements getCount as items.size(), getItem returning Object from items.get(position), and getItemId returning the position. None of that is specific to apps. The sticker, font, effect and frame adapters repeat it almost word for word. I am adding an abstract generic ListItemAdapter<T> that holds context and items as protected final fields and provides those three methods. AppAdapter becomes ListItemAdapter<AppInfo>, its constructor just calls super, and its own fields and the BaseAdapter import go away. I am not putting a shared view-holder or getView in the base, because every subclass builds a different cell.

getView should keep compiling against the inherited context and items, since the names are the same. I still need to check that nothing reassigns items, because the field is now final. It probably needs no import, as it likely lives in the same package as the base. getItem now returns AppInfo, which narrows Object, so callers that cast still work. Unlike the frame adapter's old count, the new count has no null guard, which matters if anyone passes null. A test should check that count, item and id match the list.